The pay screen's click handling is hard to read. The helper that looks up a payment method by name is called as if it returns a yes/no answer, but it actually returns a position in the server's pay-type list, or -1 when there is no match. In the group-leader dialog, the submit and cancel containers have generic names that say nothing about their role. Please give these clear, accurate names so the availability checks and dialog wiring read correctly. Nothing the user sees should change.

Each payment button in onClick (WeChat, cash on delivery, UnionPay, Alipay, VISA, MASTER, and the group-leader purchase) uses the same gate. It runs only when App.GlobalPayType is non-null, API.isDebug is false, and the name lookup returns something other than -1. It then fetches that entry and checks isPaying(). If isPaying() is not true, it opens UploadingDialog with STATUS false and a message. Otherwise the order continues. The lookup is isSearchInfo(String). It walks App.GlobalPayType, compares each getName() with compareTo(info) == 0, and returns the first matching index, or -1.

The problem is the name. "isSearchInfo" sounds like a boolean predicate, yet every caller compares the result with -1 and passes it to get(). Anyone reading the condition has to open the method to learn that it returns a position. The Javadoc already says "Returns the index of the first exact name match, or -1". The name should say the same thing, so I'm renaming it to indexOfPayType. The index-of wording matches the Java convention of returning -1 when nothing is found, and "PayType" ties it to GlobalPayType. I considered having it return the matching entry directly, or a boolean plus a second lookup. Both would change how every call site is built, and this work is meant to be a pure rename. The comment's precondition that GlobalPayType must be non-null still holds, because every caller still checks for null first.

The group-leader dialog has the same readability problem. The two LinearLayouts are called layout and layout1, but they are bound to R.id.Group_subit_layout and R.id.Group_cancel_layout. One listener runs the submit-or-lookup logic and the other calls myDialog.dismiss(). Renaming them to submit_layout and cancel_layout makes the two setOnClickListener calls explain themselves. I'm keeping the resource id Group_subit_layout as it is, because changing it would mean touching the layout XML and is outside this work.

Everything else has to stay exactly as it is. The string literals passed to the lookup are unchanged, and so is the null and debug ordering in each condition. The isPaying() != true comparison is unchanged. In the disabled branches, each message is still read from a fixed position: get(1) for WeChat, get(0) for delivery, get(3) for UnionPay, get(2) for Alipay, get(5) for VISA and get(6) for MASTER. These positions do not come from the looked-up index. I'm leaving that as it is because this change only renames things, but it deserves a separate look, since a reordered server list would show the wrong method's message. The group-purchase branch keeps its fixed "模式暂关闭" text.

The method is public, so I still need to search the project for any other caller of isSearchInfo before renaming it. Any caller outside this activity would stop compiling. The two dialog locals are method-scoped, so renaming them cannot affect anything else. Both locals are used only as the receivers of the setOnClickListener calls, outside the anonymous listeners, not captured, so they do not need to become final.

There is no behaviour to assert here beyond "unchanged". If the lookup gets a unit test, it should pin down three cases. An exact match returns its index. A missing name returns -1. When two entries share a name, the first one wins. A quick manual pass through each payment button should also be done with a method both enabled and disabled, along with opening the group dialog and using both submit and cancel. That confirms the renamed references still point at the same views and entries.